The printer pattern preview chooses its detail-list sample with bare integers: 0 for content plus offer/charge, 1 for content only, 2 for offer/charge only, and -1 for neither. The meaning lives only in a comment, and the adapter has to agree on it without anything checking that it does. Related printer settings have the same problem with magic numbers for print mode and paper width. The wanted outcome is named values that make each case readable, with no change in behaviour.

In the pattern view's visibility handler, `sample` starts at -1. For ORDER_CONTENT and ORDER_OFFER_CHARGE it is set to 0, 1 or 2, or left at -1, depending on the new `visible` flag and whether the other detail item is enabled in `pattern`. The result goes to `adapter.setSample`. The numbers only mean something through the comment above the switch and whatever the adapter does with them, so a typo such as a 2 that should be a 1 would read as plausible. I'll put names on the adapter, since it is the one that interprets the sample: SAMPLE_TYPE_NONE, SAMPLE_TYPE_ALL, SAMPLE_TYPE_PRODUCT_ONLY and SAMPLE_TYPE_OFFER_CHARGE_ONLY. The view then refers to them through PrinterPatternLayoutAdapter. An enum would be stronger, but it would mean changing `setSample`'s signature and its switch, which is more than a naming cleanup needs.

The constants must keep the exact values 0, 1, 2 and -1, so the adapter's existing handling still matches. The nested if/else without braces stays the same shape, so the mapping is unchanged. In the same pass I'm naming the print mode (PrintOrderHandler.PRINT_MODE_TEXT and PRINT_MODE_IMAGE for 1 and 2) and the paper width (Printer.PAPER_WIDTH_58_MM and PAPER_WIDTH_80_MM for 410 and 570). These go into CSApplication's defaults and PrinterSettingFragment's switches. The switches need compile-time constants, so those must be `static final int` literals. A test should pin down the four sample values and check that toggling content or offer/charge passes the same integers as before.